When the program is started from any folder other than its own, the local copy of the native library is never found, because it is looked up relative to the current working directory. The local-library override should be resolved inside the program's folder, so it works however the program is launched.

Right now EchosLoader builds the default library path from AppPaths.getBasePath() plus strings[8]. It then checks for an override with new File(strings[11]), and that check is relative to the working directory. So the override only counts when the user starts the program from its own folder. Launched from anywhere else, the exists() check fails quietly and the installed library gets loaded instead. The fix is to resolve strings[11] against userFolder, the same base folder used for the default path.

I'd rather not concatenate the strings the way the default path does. Paths.get(userFolder, strings[11]) inserts the separator if one is missing. If the entry is absolute it is still joined under userFolder, which changes the current behaviour for absolute entries. This needs the java.nio.file.Paths import, and the comment should say the lookup is now relative to the program folder. Other loaders use the same pattern and probably need the same change. A test should start the program from a different working directory with the library placed in the program folder, and check that getAbsolutePath() points there.